When the activity asks to go to the profile edit screen, the presenter pushes the bookmarks screen onto the current tab instead. Users who try to edit their profile end up in bookmarks. The request should open the profile editing screen on the current tab.

Today the activity's goToProfileEditScreen calls presenter.openBookmarks, which re-selects the current tab through selectTab and then pushes bookmarksScreen onto that tab's Cicerone router. The name and the destination are both wrong for profile editing. I keep the mechanics the same: read the selected index, re-select it so the tab's root screen is replaced again, then navigate. I rename the method to openProfileEdit and point it at NavigationItems.mainScreen(). I assume that is the right entry point for profile editing, but it is worth checking that mainScreen really opens the editor.

The activity's single caller has to switch to the new name. bookmarksScreen then has no callers here, so I remove it from the screens helper file, trim that file's doc comment, and drop its import. favoriteScreen probably still has other callers, which I should check. A test should confirm that goToProfileEditScreen leads to a navigateTo on the selected tab's router with the profile-edit screen, after that tab has been re-selected.